The API tests drive every bridge call through a shared host harness named `BridgeHost`. That name reads as if it were the one general host, but it is the older harness. It should be renamed so the name makes clear it is the legacy host. Every test that uses it, including the maps plugin tests, must still compile and behave exactly as before.

Today each API test builds its harness with `new BridgeHost(null)`, or with `fixture.store` in the authorize test. It then uses `call`, `sync`, `getActivity`, `getFinAppInfo`, `getFinAppConfig` and `getAppConfig` on that harness. The test logic is fine. The only issue is the name, which probably needs to be freed or made less general. I rename the class to `LegacyBridgeHost` and keep its constructor and methods unchanged. That way every test body stays the same apart from the type and constructor name, and the assertions still pin the same error messages and results.

A type alias or a thin subclass keeping the old name would leave two names for one thing. I would rather move every usage in one go. Tests in the same package need only the type and constructor changed. Tests in other packages, such as `OpenThirdNaviTest` and `ApiDispatcherTest`, also import `com.syvonix.lib.applet.api.BridgeHost`, so their imports change too. Other callers, such as `PageCore` taking the host and `WorkerManager.getManager(host)`, probably accept a base type. I still need to confirm that they compile. No new test is needed: the existing suite passing unchanged is the check.